The temperature dialog opens with its slider at the wrong spot whenever the current target has a fractional part. For example, 18.5 shows as 18.0, so users see and may confirm a target they never set. The slider should start at the actual temperature to one decimal.

Today the dialog sets the slider progress with `(int) this.temperature * 10`. The cast binds before the multiply, so the fraction is thrown away and 18.5 becomes 180. The slider works in tenths from 50 to 300, which is 5 to 30 degrees. I want to scale first and then round with `Math.round(this.temperature * 10)`, so 18.5 gives 185. I choose rounding over simply moving the cast outside the product because a product like 18.3 × 10 can land a hair under the whole number, and truncating it would lose a tenth. A temperature outside 5 to 30 still falls outside the slider's range. How the slider handles that probably needs a look. The listener still receives progress in the ×10 scale and does not divide it back, and I leave that as it is.

In the same place I clean up two unclear calls. `_$_findCachedViewById` becomes `findCachedViewById`, and I need to check that the slider view class exposes that name. The cryptic `l(sliderView)` becomes AlertDialog's `setView`. A test should pin down that 18.5 yields progress 185 and that 18.3 yields 183.